The data-binding classes use meaningless parameter names such as obj, view, objArr, j, str, i, and p_-prefixed names. This makes constructors, setters and click handlers hard to read and review. Each parameter should be named for what it actually holds, with no change in behavior.

The abstract CheckinLocationBinding constructor currently takes (obj, view, button, constraintLayout, textView, textView2). It passes obj and view to the ViewDataBinding super constructor with 0, then assigns the views to actionButton, rootLayout, titleText and descriptionText. Someone reading the signature can't tell which TextView is the title and which is the description without checking the assignments. I'll rename the parameters to bindingComponent and root, and name each view after the field it fills. Both the super call and the assignment order stay the same. I'm renaming rather than adding comments or reordering, because subclasses like CheckinLocationDisabledLayoutBinding call this constructor by position.

The other generated bindings need the same cleanup so the naming stays consistent. That covers objArr becoming bindings, j becoming dirtyFlags, onClick's i becoming sourceId, and the p_ setter arguments. Renaming a parameter can't change any call site. The main risk is a rename shadowing a field, for example `this.rootLayout = rootLayout`, so I have to keep the this. qualifiers. Since nothing functional changes, the existing binding tests should still pass. A test should check that rootLayout and actionButton still map to their views and that titleText and descriptionText are not swapped.